Converting "Month(s)" or "Year(s)" to milliseconds with countMillisInUnitMetric gives nonsense today: a month comes back as 4 days and a year as 12 days. Anything that computes durations or dates from these units is badly off. Months and years should convert to realistic lengths that agree with the existing period constants.

countMillisInUnitMetric matches the period name case-insensitively, in singular or plural, and returns a fixed millisecond count. Days return 86400000 and weeks 604800000, which the comment says match DAY_PERIOD and WEEK_PERIOD. Months return 345600000, which is only 4 days, and years return 1036800000, which is only 12 days. The month and year constants are simply wrong. I'm changing only those two returns and leaving the day, week, hour and unknown-period behaviour exactly as it is.

For a month I'll use 2419200000, which is 28 days, so it matches MONTH_PERIOD. I should still confirm that MONTH_PERIOD really is 28 days, so the comment stays true. For a year I'll use 365 days, 31536000000. Calendar-aware arithmetic would be more precise, but the method's contract is a fixed Long. I'll update the comment to state these choices. The year value is larger than an int can hold, so it needs the long suffix. Callers that may have worked around the old values still need a look. Tests should check every unit in both singular and plural and in mixed case, and should check that "Hours" and an unknown string still return 0.